The invoice list in the Invoice fragment misbehaves in several ways. When a later page loads, only the first new row is announced to the list, so a page of several rows appears wrong or incomplete. When the server's answer cannot be parsed, the loading row disappears and the user is told nothing. A reply that arrives after the fragment is gone can still reach it. Filter values can also carry over from an earlier setup. The list should page in fully, report failures, ignore late replies and start each setup with clean filters.

Right now, after a page arrives, the code appends the items to paymentList and calls adapter.notifyItemInserted(currentSize). That announces a single insert even though a whole batch went in, so the adapter's count and the data no longer match. I'll announce a range that starts at paymentList.size() - items.size() and covers items.size() rows, taking the values straight from the list after addAll. I won't rely on currentSize, because the loading placeholder is removed earlier and that offset may be out of date.

Any response other than "99" is parsed as an object holding "objBillLst". If that parsing throws, the empty outer catch swallows the error, and by then the placeholder row is already gone. The user sees the list just stop with no message. I'll call ShowError("Transaction failed. Please try again.", 0) in that catch and update the comment to match. A failure banner is better than silently retrying, since the user can pull to refresh.

Nothing cancels the in-flight request when the fragment is destroyed. I'll override onDestroy to call AppController.getInstance().cancelPendingRequests(tag_string_req) before calling super. I also need to confirm that tag_string_req is the tag the request was queued under.

pType and pStatus are only ever appended to or assigned while the FilterModel is built. I'll reset both to "" before the FilterModel is created so values don't pile up when the view is rebuilt.

Receipt has the same faults and gets the same fixes. Tests should cover these points:
- a second page of several rows reports the correct range start and count
- a malformed body shows the error
- destroying the fragment cancels the tagged request